UDPDriver and MCDriver pick their listening port and multicast addresses from the global BACnet device object held by the manager singleton. That ties every socket to one device's configuration. Each driver should instead listen on the ports and addresses configured for its own BACnet/IP network driver, so drivers can run independently.

Right now UDPDriver's listening setup asks BACnetManager.getBACnetManager() for the device object and casts it to BACnetIPDeviceObject. It then reads getListeningPorts() and uses the first entry, masked to unsigned, as the port. MCDriver does the same thing with getMulticastListeningAddresses(). This means the socket configuration comes from a process-wide singleton and not from the driver that owns the socket. It also breaks if the device object is not a BACnetIPDeviceObject. The drivers already hold a networkDriver reference, so I'll cast that to BACnetIPDriver and read the ports and addresses from it. That lets me drop the BACnetManager and BACnetIPDeviceObject imports. The null check on ports and the fallback port of 0 stay as they are.

The cast assumes networkDriver is always a BACnetIPDriver. That is probably true, but the constructors still need a look. BACnetIPDriver also has to expose getListeningPorts() and getMulticastListeningAddresses(). Separately, in BACnetIPDriver, a BASAddress should stop being rejected as an unknown address type. A test should check that two drivers with different configured ports bind their own ports, and that a null ports array still gives port 0.